The history preview in UnlimitedFragment is hard to read and maintain. Image loading and rotation go through helpers whose names say nothing, such as `b.a(...).a(...).a(...)` and `u.a(270, ...)`. A reader cannot tell from the call site that one loads image bytes into a view and the other rotates a bitmap. The screen should do exactly what it does now: the single-copy and four-copy layouts show the photo turned by 270, and the two- and eight-copy layouts show the raw image. The calls should use clearly named, recognisable APIs so the layout code can be reviewed with confidence.

Inside a delayed runnable, the fragment fills one of several layouts depending on `historyInfo.getPrintStandard()`. The first branch sets a 1499:1050 ratio on `iv_wucun`. It decodes `historyInfo.getImg()` with `BitmapFactory.decodeByteArray` and passes the result through `u.a(270, ...)` before `setImageBitmap`. The four-copy branch does the same for `iv_four_one` through `iv_four_four`. The two-copy and eight-copy branches never decode the bytes. They hand the byte array to `b.a(requireActivity()).a(...).a(view)`, which reads like a builder chain: get a request manager for the activity, load the bytes, and put the result into the view.

The trouble is only that these names are unclear. `b` and `u` are imported from packages whose names give no hint of what they hold, and every call is `a`. The comment above the first branch tries to make up for this by noting that the decoded bitmap is passed through `u.a` with 270 before display. That is a sign the call site cannot speak for itself. Other screens such as `DownloadActivity` already import `com.bumptech.glide.Glide`, and `DownloadImageActivity` is adding that import. They are also moving to `Glide.with(...).load(...).into(...)`, `TimeUtils.millis2String` and `ToastUtils.showShort`, so this fragment should match them.

For the loading chain I use `Glide.with(requireActivity()).load(historyInfo.getImg()).into(view)` directly. It is the same three-step shape as the `b` chain, and Glide is already on the classpath and used nearby. For the rotation I call `BitmapUtils.rotateBitmap(270, bitmap)` in `app.common`, which `DownloadActivity` also imports now. I keep the argument order as degrees first, then bitmap, the same as `u.a`, so no call changes meaning. I still need to confirm that `rotateBitmap` has that signature and rotates in the same direction as `u.a`. If it rotated the other way, the single and four-copy previews would come out upside down. I am choosing not to inline a `Matrix` rotation here. There are five identical call sites, and a shared helper keeps them the same.

Nothing about the layout logic changes. The ratios stay as they are: "1499:1050" for the first branch, height:width for the four-copy views, the computed `dimensionRatio` for two-copy, and width:height for eight-copy. The margins and the 250 ms delay also stay. The split between rotated, decoded bitmaps and unrotated Glide loads stays exactly as it is, even though it looks inconsistent. I am not changing behaviour here. I reword the first comment so that it no longer refers to `u.a`, while keeping its point that the four-copy layout uses the same call.

The imports for `f.e.a.b` and `app.common.u` go away, and Glide and `BitmapUtils` come in. I should search the project for other users of `b` and `u` before deciding whether those classes can be deleted. That is out of scope for this file, but it still needs a look.

A test should open history records with print standards 2, 4 and 8, plus the first branch. It should check that the single and four-copy image views hold a bitmap whose width and height are swapped relative to the decoded source, which shows a 270 rotation. It should also check that the two and eight-copy views receive the unrotated image through Glide. Comparing screenshots before and after is the simplest way to confirm nothing moved.